When a station is opened, for example by double-clicking it in the site browser, its panorama loads into a point-of-view panel, but the view holding that panel can stay hidden or behind other views. Users then see nothing happen. Opening a station should bring its view to the front, reopening it if it is closed.

Today the method in MySurveyAppState picks a panel, calls setDisplayedLocator with the POINT AT, reference project, SMOOTH MODE and SET FOV settings, and returns the panel. Nothing makes the surrounding DF_PovView visible. So a station loaded into a view the user has closed or buried is effectively invisible. The site browser has a double-click that runs the row's default menu entry, which makes this gap more noticeable.

After loading, I walk m_core.df_PovViews() and find the view whose panel() is the same instance as the one just used. Then I call doShow(false) through SwingUtilities.invokeLater so it runs on the event thread after the current work finishes. I guard against a null m_core, a null view list and null entries. Doing this in the app state keeps every caller covered, instead of each menu action raising the view itself. A test should check that a hidden view whose panel matches gets shown, and that no other view changes.